The dialogs in the ui.widget package size their windows with the bare literal -1 for width and height. This only works because -1 equals MATCH_PARENT, so readers have to know that or rely on comments to explain it. The dialogs should state the full-screen intent by name, with no change in how they behave.

In BuyRoomPwdDialog.init, the content view is set from dialog_buy_room_pwd and then getWindow().setLayout(-1, -1) is called. That makes the window fill the screen in both directions, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The literal gives no hint of this. Some sibling dialogs, such as TurntableCreateDialog and PkAddInfoDialog, carry a comment saying that -1 means MATCH_PARENT. I'd rather use the named constant than add more comments like that. WindowManager.LayoutParams inherits the same constant, so it would also work, but ViewGroup.LayoutParams is the simpler import. The file needs an import of android.view.ViewGroup.

The value passed does not change, so the window still fills the screen, and setCancelable(true) and setCanceledOnTouchOutside(true) are untouched. The same replacement goes into the other dialogs in the package. In SendMoraDialog only the width becomes MATCH_PARENT, and its height stays DisplayUtils.getScreenHeight. The comments that explained -1 should be shortened to match. No new test is needed. A quick check that the dialog still opens full-screen and dismisses on an outside tap is enough.